Bundled GIFs are inserted into Gif_ResourceInfo with no group. The GIF panels, which are organised by group, therefore have nowhere sensible to place them. They should appear as their own "Bundled" group, shown first, so that the built-in GIFs are easy to find and clearly separate from the store's items.

Today GifLibrary.init adds each bundled asset that has no row yet. It sets _data, download_state 0, file_type 0 and add_time, but it leaves _group empty. The panels group rows by _group, so these rows either fall into an unnamed bucket or are handled inconsistently. The simplest fix is to tag each bundled row with the group name "Bundled" at insert time. I would rather do that than special-case file_type 0 wherever groups are built, because storing the group keeps the grouping logic uniform. The doc comment should also state that the group's group_sort is 0, which makes it the first group of the panels. I still need to check where group_sort is actually assigned.

One edge case: rows inserted by an older init already exist. init skips any GIF that has a row, so those rows keep a null group. That probably calls for an update, or a migration handled elsewhere. For tests, the store activity test now expects the bundled group to take adapter position 0, which brings the item count to 3 and puts the store's first GIF at position 1. The tests also need a GifDecoder shadow, since the real decoder is native.